The test for the scroll-to-top button can pass even when the button does nothing, because the list may never actually leave the top before the button is pressed. The test should first prove the list is scrolled down, so that it really checks the button.

In scrollButtonReturnsToTheTop, the test calls scrollToPosition(7) on mRecyclerView and then AppHost.shown on a coffee_name view. As far as I can tell, scrollToPosition only records a pending position, and the move happens on the next layout pass. AppHost.shown probably succeeds whether or not the list has moved. After the fab click and settle, the test lays the list out at 400 pixels high and expects findFirstVisibleItemPosition to be 0. If the earlier scroll never took effect, that 0 comes for free, so the test cannot tell a working button from a broken one.

I will keep the view in a local variable and force a real pass: measure with EXACTLY specs of 1080 by 300, then lay out at the same size. That applies the pending scroll with a fixed viewport that does not depend on the host window. A short height also makes sure the list overflows. Next I assert that the first visible position is greater than 0, which pins down the precondition.

I also drop the relayout after the click and trust settle to run whatever layout the fab's scroll requests. If it does not, the final assertion fails instead of passing vacuously, and that failure is the behaviour I want from this test.